The account test checks the nickname and phone rows on the user info screen, but it never checks that the avatar row shows an image. A broken avatar could slip through unnoticed. The test should confirm that the avatar image is actually loaded and displayed in the first row.

Right now the test waits until the adapter's mDatas has UserInfoBean rows, then asserts the "昵称" and "手机号码" contents. That only looks at data. Nothing checks the rendered views, so if the avatar row fails to load or bind its image, the test still passes. Under Robolectric the RecyclerView in info.binding.recycleView probably has no size and creates no view holders unless I measure and lay it out myself. So I measure it at an exact width of 1080 and an at-most height of 1920, lay it out, and then take the holder at adapter position 0.

I don't want to depend on a specific view id for the avatar in that row's layout. Instead I cast the row's itemView to a ViewGroup and assert that at least one direct child ImageView has a non-null drawable. This is the same child-scanning approach the card tests use for TextViews. The weak point is that the image must be a direct child of the row. The row must also actually be position 0. Both still need a look against the layout and the adapter ordering. If the image loads asynchronously, I may need to wrap the check in await.